When a new dialogue message merges into the line currently on screen, the combined text keeps the old line's speed, which was measured for the shorter text, so the longer line is timed wrong. The merge also restarts the hold even while the line is still sliding in. Merged lines should be timed for their full text, and the slide-in should be allowed to finish.

In the merge branch, a message that shares its leading characters (from constants[0] to constants[4]) with current.text has the part after its common characters appended to the shown line after a ", ", once phase < constants[7]. The code then sets phase to constants[8] and resets step, so the line goes back to the hold state. Two things are off here. First, speed still holds the value measured for the original, shorter text, so the grown line keeps the old timing. Second, if the line is still sliding in, which I take to be phase == constants[0], setting the hold phase cuts the slide-in short.

My fix is to recompute speed with current.style.measure(current.text) after the append, and to set phase to constants[8] only when phase is not constants[0]. step still resets in both cases. I am not resetting phase unconditionally, because that is the very behaviour that cuts the slide-in short. A test should cover merging during the slide-in, where the phase must stay constants[0], and merging during the hold, where the phase goes back to constants[8]. In both cases speed should match the measure of the combined text.